The forgot-password screen pre-fills the saved phone number but not the country code that goes with it. A user whose number is not under the field's default code has to notice the mismatch and fix it. Otherwise the code request or reset targets the wrong number. The screen should show the saved number's own country code whenever one is stored.

Right now ForgetPasswordActivity puts AccountInfoUtils.getSavedAccount() into phoneEdit and leaves countryCodeEdit as it is. The send-code and reset listeners then read whatever sits in countryCodeEdit through parseCountryCode. So the pre-filled number can be paired with a country code it was never saved under. I want to read the saved number's country code from AccountInfoUtils, next to the account, and write it into countryCodeEdit right after the phone is set. The listeners need no change because they read the field when clicked.

I only write the code when it is greater than 0. I am treating zero or below as "nothing saved", probably the default for accounts stored before the code was kept. In that case the field keeps its current default instead of showing 0. I still need to check that the login flow actually stores the country code alongside the account; otherwise this never fires. A test should pin down two things. A saved positive code shows up in the field and is what sendCode receives. When no code is saved, the field's default is left alone.